Attachment handling in the main chat screen has three rough edges. If the system recreates the activity while the camera app is in front, the photo just taken is lost and its prepared placeholder is left behind, because the pending capture target is forgotten. The single-item picker and the camera can push the attachment count past the six-item limit that the multi-select picker already respects. And when every attached file fails to read, the message is silently dropped along with what the user typed. The wanted result is that captures survive recreation, six stays a hard cap, and typed text is never lost.

Today `camUri` lives only in a field. It is set before the camera intent goes out, and in `onActivityResult` under `REQ_CAM` the code either adds it to `picked` or deletes the row, then clears it. If the process or activity is recreated while the camera is in front, the new instance has `camUri` as null. The `RESULT_OK` branch then does nothing, and the prepared content row is never deleted. The `picked` list already survives through `onSaveInstanceState`: the URI strings go under "picked" and `onCreate` reads them back as `savedPicked`. So the fix is to save `camUri` beside it as a parcelable under its own key and restore it in `onCreate` when the bundle is non-null. Since `Uri` is Parcelable, `putParcelable` and `getParcelable` are enough, and a null value round-trips harmlessly.

The six-item cap is not enforced in every place. The `ClipData` loop stops once `picked.size()` reaches 6, and restoring in `onStart` is capped at six, but the single-URI `data.getData()` branch adds unconditionally. The camera branch does too. I'll guard both with `picked.size()<6`. For the camera, an over-limit photo should take the same route as a cancelled one, so it falls through to the `else if` that deletes `camUri` from the content resolver. That way no orphan row is left, and `camUri` is still cleared afterwards. I could show a toast for an over-limit pick, but dropping the item quietly matches how the multi-select already truncates.

In the send path, when `fdone` is empty the thumbnails after `mark` are removed and the callback returns, so the user's text disappears. I'll put `t` back into `input`, but only if the input is still empty. The user may have started typing something new while the background read was running, and I don't want to overwrite that. I'm assuming `t` is the captured text that was cleared from the input before sending. That is probably the case, but it is worth a quick check where the send path starts.

Edge cases to keep in mind. A recreation after the camera result has already been handled is harmless, because `camUri` was nulled before any later save. With exactly six picked, both the single-pick and camera results are refused, and the camera file is deleted. If the read fails while the input already has new text, that text stays untouched.

Tests should cover four things. First, saving and recreating the activity with a pending `camUri`, then delivering `RESULT_OK`, adds exactly one entry. Second, with six picked, a single pick leaves the size at six. Third, a camera result at six deletes the URI and clears `camUri`. Fourth, a total read failure restores the text only when the input is empty.